Switching dark mode recreates home, and if that happens while the hero banner is rotating, the hero's rotation ticks run after the old home view is gone. Home should survive this: the old screen is torn down cleanly and the recreated one stays up, with no failure from a leftover tick. Nothing covers this case today, so a regression would only appear on devices. Separately, the quick navigation sale-items check is only tested against a lone fragment. It belongs with the other home-navigation checks, which drive the real home screen.

This test class now covers four things: the sign-in banner, the quick navigation strip, the push enrollment card, and the reservation check on a modality change. The quick navigation case clicks `R.id.quick_nav_sale_items` on a standalone `QuickNavigationFragment` and checks that the started intent targets `YellowTagItemsActivity`. The departments and quick-links test already starts the real home through `HomeScreen` and is being widened to cover quick navigation. So I drop that case here, along with its two imports, rather than keep two versions. That frees this class to cover the hero when home is recreated, and I update its class doc to say so.

The risk I want pinned down is timing. The hero's first rotation tick is posted about a second after home shows. A dark mode switch recreates the activity, and the pending tick, plus any that follow, probably still points at the destroyed view. I'll trace what the hero's rotation holds onto and whether it is cancelled when its view or lifecycle ends. That code needs a look and may need to change alongside the test.

The test starts home with `HomeScreen.start()` and keeps the first activity. It sleeps 1500 ms, so the recreate lands after the first tick is due but before it runs. It then calls `controller.recreate()` and idles the main looper for five seconds with `Duration`. That drains the first tick and later ones after the old view is gone. If a stale tick throws, the test fails right there. The assertions then check that the old activity is destroyed and the recreated one is not. I'd rather drive the real recreate path than call the hero's tick directly, because the bug lives in the ordering between teardown and the posted work.